The "add new playlist" dialog in the song-to-playlist picker is written against dialog classes and methods with meaningless short names: a builder called through single letters, an input field read through a one-letter getter, and a callback type with an unclear name. Nobody can tell from the code what each call does, and the same dialog library uses different letters in other screens. The dialog code should read in the library's own public MaterialDialog terms, matching the other playlist dialogs, with exactly the same behaviour: same title, buttons, input type, keyboard handling and validation.

Today the picker builds its create-playlist dialog with f_2.e_2 and a run of calls named T, g, u, s, C, J, O, d, L and f. It then reads the input field through j(), and the button callbacks take an f_2 and a b_2. From the arguments I can work out what each call must do. T takes the title string and s takes a hint, a prefill and an input callback. C and O take the cancel and add labels, and J and L take the two handlers. The two false flags, g and d, are the cancelable and auto-dismiss settings. Still, a reader only learns this by guessing from the arguments.

The real problem is that none of this carries meaning. It also does not carry over between screens. The playlist details fragment and the other song-to-playlist activity use the same dialog through a different set of letters: f for the title, b for both cancelable and input type, f() for the input field, and b() to build. So knowing one screen tells you nothing about the next. I want every screen to use the library's public names: MaterialDialog, MaterialDialog.Builder and DialogAction, with title, cancelable, inputType, input, negativeText, onNegative, positiveText, autoDismiss, onPositive, build and getInputEditText.

I could wrap the builder in a small helper of my own and leave the letters hidden inside it. That would only move the unreadable part somewhere else, and it would still clash with the other screens. Renaming to the library API straight away is the smaller and clearer step.

The risk is in mapping each call exactly, because the two boolean flags look alike. g(false) has to become cancelable(false) and d(false) has to become autoDismiss(false). If I swap them, a back press could close the dialog, or a tap on Add with an empty name would close it instead of leaving it open for editing. That would break the rule in the onAddClicked comment that the dialog stays open for an empty or duplicate name. Existing behaviour I will keep:
- the check that only builds a new dialog when none is showing
- the null checks on the input field before setting IME_FLAG_NO_EXTRACT_UI and in the add callback
- trimming the name so blank input counts as empty

The method references onInputChanged, onCancelClicked and onAddClicked must change their parameter types to MaterialDialog, plus DialogAction for the button handlers, so they still fit the library's callback interfaces.

Other places have to move at the same time, or the shared types will not line up. DialogUtils.createBaseBuilder returns the builder type, and its colours, show/dismiss listeners and event posting need the same renaming. Its event posting goes through EventBus.getDefault().post. The other song-to-playlist activity and the playlist details fragment also need it. That fragment has an extra fix: its arguments call becomes setArguments, and its comment should point to onCreate. Any further callers of createBaseBuilder probably need a look too.

A test should check these points:
- an empty or whitespace-only name shows the empty-name toast and leaves the dialog open
- the added playlist name is saved trimmed
- Cancel hides the keyboard and dismisses the dialog
- the dialog cannot be cancelled from outside
- the input field gets IME_FLAG_NO_EXTRACT_UI
- opening the create dialog twice while one is showing does not stack a second dialog